The message lifecycle listener has two parallel sets of callbacks for the same events: the newer `on…` methods and the older ones (`discardOverLimit`, `discardExisting`, `discardNotEquals`, `expiredOverTime`, `expiredOverCount`, `dispatched`, `cacheMsg`). The MQTT message receiver only calls the `on…` set. A listener written against the older names therefore never hears about added, removed, delivered, discarded or queued messages, and every implementer has to provide both sets.

There should be one set of callbacks, under the older names that implementers already provide. The receiver should report every lifecycle event through it, so status reporting reaches the listener again.

Today `MqttMessageReceiver` reports everything through the `on…` callbacks of `MessageLifeCycle`. `notifyAddedSync` and `notifyAddedListeners` call `onMessagesAdded`, and the two removed-notifiers call `onMessagesRemoved`. A successful delivery deletes the rows with `messageStore.deleteData` and then calls `onMessagesDelivered`. In `onPushReceived`, the three discard branches call `onClientIdMismatch`, `onDuplicateMessage` and `onAlreadySynced`, each only when `hasText(domain)`. A message whose domain listener could not be served is reported with `onMessageQueued`. The interface also declares `discardOverLimit`, `discardExisting` and the rest of the older set, but this file calls none of them.

The two sets cover the same events. Keeping both means every implementer carries dead overrides, and an implementation that fills in only the older names receives nothing. I'd rather drop the `on…` set from the interface than keep both or drop the older one. The older names are probably what existing implementations already handle, and the `on…` methods add no information: the parameter lists match one for one. Three of them name the first string `clientIdWithType` where the older ones say `clientId`, but the value passed is the same.

The mapping follows the interface pairing:
- added goes to `expiredOverTime`
- removed goes to `expiredOverCount`
- delivered goes to `dispatched`
- client-id mismatch goes to `discardNotEquals`
- duplicate goes to `discardExisting`
- already-synced goes to `discardOverLimit`
- queued goes to `cacheMsg`

Whether "added" really means expired-over-time to implementers is unclear from the names alone. I'll check what the implementations do with `expiredOverTime` before relying on it. Nothing else in the receiver moves. The `hasText(domain)` guards, the `PushLog` lines and the early returns stay. The sync id check is still `messageId <= maxSyncId && (maxSyncId - messageId) <= 1000`. `dispatched` still fires only after `deleteData` and only on success.

Removing methods from the interface breaks anything that still overrides or calls them. Every `MessageLifeCycle` implementation needs its `@Override` `on…` methods deleted, and I have to search for other callers. The same round also fills in `CloudMessage`, so that it carries its type, data and label, and `MqttAndroidClient`, so that it wraps the Paho async client. Callers of `close` and `publish` will now have to handle `MqttException`.

A test should use a recording fake listener and pin down each branch of `onPushReceived`:
- a different client id triggers `discardNotEquals`, and a null `clientIdWithType` skips that check
- a repeated message id triggers `discardExisting`
- a message id exactly 1000 below `maxSyncId` triggers `discardOverLimit`, but 1001 below does not
- with a blank domain, none of these callbacks fire, yet the message is still dropped
- a successful delivery calls `dispatched` after the rows are deleted
- a failed domain delivery calls `cacheMsg` with the message's client id and label